In the discussion service, the helper that builds the topic-action URL through toRestUrl is called getActUrl2. The name does not say how it differs from the helper that goes through toFullUrl, so readers have to open both. It needs a name that states its purpose.

There are two private helpers that build URLs under REST_SNS + "/act/topic/". One wraps the path with toFullUrl. The other, getActUrl2, wraps it with toRestUrl. The only caller of getActUrl2 in this file is addTopicWithPic, which sends a multipart post. Its comment already explains that this URL is built differently from the other action calls. The "2" suffix carries none of that meaning. I'll rename the method getActRestUrl so the name shows it is the toRestUrl variant. I'm keeping it a separate helper rather than adding a flag to the toFullUrl one, because two small methods with clear names read more easily than a boolean parameter.

This is a pure rename. The body and the URL it returns do not change. The method is private, so the only call site to update is addTopicWithPic, and no public API moves. A quick search for any other use of getActUrl2 is still worth doing. There is no new behaviour to test. The existing test for addTopicWithPic, if there is one, should keep passing and confirm that the request still goes to the toRestUrl form of "add/withpic".